On the announcement list and the announcement history screens, when a pull-to-refresh fails with a server error, the loading footer does not end up showing the error state. This is most visible once a list has been scrolled to its end. A failed refresh should always leave the footer in its error state, so users can tell that the refresh went wrong instead of seeing an idle or "the end" footer.

Right now a request reports its answer or error to the listener first and only then reports the DONE state. In BulletinFragment and BulletinHistoryFragment, the DONE/QUIT branch sets the footer to Idle unless it is already TheEnd. So an Error set by the error callback is overwritten by Idle a moment later. The TheEnd guard exists only to protect the "no more pages" footer from that same late reset. I want the request to report DONE before the answer or error, so the result arrives last and decides what the footer finally shows. With that order the guard has no purpose. The success path probably sets TheEnd itself after DONE, so both fragments can simply set Idle on DONE/QUIT and stop refreshing. I prefer this to adding Error to the guard. Extending the guard would keep every screen depending on a fragile order and would let a stale Error or TheEnd outlive the next load.

Changing the order affects every listener, so the tests of the request base class need their expected sequences flipped to RUNNING, DONE, then the answer or error. Other screens that depend on the old order probably need a look too; the vote detail submit button is one case. In the bulletin tests, each list should reach TheEnd, then the server should answer with errorCode 500, onRefresh should be called, and the footer should settle on Error.